The TormeVan utilities still depend on the old `d3.DeviceInfo` and the old logging call. Other parts of the app, such as TormeVanApp and WakeupConfigManager, are moving to the shared `app.wakeup2.DeviceInfo` helper. That helper exposes the product model and platform type under different method names. As long as this utility class points at the old helper, the app has two sources of device identity that can disagree, and probably fails to build once the old helper is gone. Model checks, solution-type checks and error logging should go through the same device and log helpers as the rest of the app, and behave exactly as they do now.

Today `TormeVanUtils` imports `DeviceInfo` from `d3`. `isSpecialModel` tests `getProductModel()` against the prefixes PD2132, PD2134, PD2046, PD2047, PD1938 and PD2059. `isSolutionType0` through `isSolutionType3` compare `getPlatformType()` with 0 to 3. The stream-opening helper reports an open failure through `TormeVanLog.logError` with a tag, an empty message and the exception. The app class and the config manager are switching to `app.wakeup2.DeviceInfo`, where the model comes from `getDeviceModel()` and the platform comes from `getSysType()`. The new training service already picks its trainer from `getSysType()` values 2 and 3, so this class has to read the same number.

I'll swap the import and rename the calls one for one. The prefix list and the 0–3 comparisons stay untouched, so none of the classifications change. I'm not adding a local wrapper that maps the old names onto the new ones. That would keep a second device abstraction alive, which is the thing being removed. For logging, `logErrorWithThrowable` takes the throwable explicitly; I still need to confirm that the other signature is gone or means something else. I also need to check that `getSysType()` really returns the same numbering as `getPlatformType()` did. If it doesn't, `isMtkSolution` and the other solution checks built on these helpers would quietly flip.

Other callers of the old `d3`, `device` and `app.device` packages elsewhere in the project still need a look, so that nothing keeps the old helper reachable. A test should stub the device model and sys type. It should check that each listed prefix makes `isSpecialModel` true and that an unlisted model makes it false. It should also check that each sys type 0 through 3 matches exactly one `isSolutionTypeN`.